In CacheStore's cache-miss path, the local variable names are awkward: the shared store lookup result is called getFromStore, which reads like a method name, and the parsed integer is called val1. This makes the INTEGER and BOOLEAN branches harder to read and maintain. I want these locals renamed to clear noun-style names. Behaviour, return values, caching and log output must stay exactly as they are.

On a cache miss the method declares one Object local, getFromStore, and reuses it across the INTEGER and BOOLEAN cases. In INTEGER it holds the string from CalronoHelper.getStoreString, returns null when that string is null, parses it into val1, puts a second parse into integerCache behind a non-null check, and returns val1. In BOOLEAN it logs the raw value, computes boolVal with Boolean.parseBoolean, caches only when the raw value is non-null, and returns boolVal. The names are the only thing I want to fix. I'll rename getFromStore to stored and val1 to intVal. I'm keeping the single shared declaration before the switch instead of declaring a local in each case. Both cases assign it before use, so scoping stays correct. Moving declarations into case bodies would need braces, which is a larger edit than a rename calls for.

The redundant second parse and the always-true null check in INTEGER are left in place, because this is strictly a rename. The log call must keep the literal text "val getFromStore -> " so log output does not change; only the concatenated variable is renamed. These are method-local names, so nothing outside the method has to change. Since behaviour is unchanged, the existing tests should still pass. It is worth keeping or adding checks that a missing INTEGER key returns null, that non-numeric text throws NumberFormatException, and that a missing BOOLEAN key returns false without being cached.